Calling setValue on an entry obtained from ImmutableHashMap's entrySet() can apparently write through to the map's internal storage, so a supposedly immutable map can be changed. Entries from entrySet() should reject setValue with UnsupportedOperationException, and the map's contents must stay unchanged.

Right now entrySet() wraps underlying.entrySet() directly in ImmutableHashSet.of. The set is immutable, but the Map.Entry objects inside it are probably the backing map's live entries. If so, entry.setValue writes straight into underlying and breaks the immutability guarantee. The fix is to take the entries from toMap() instead, which I expect returns a read-only view whose entries throw on setValue. I still need to confirm that toMap() returns that kind of view and not a mutable copy. The other option is to copy each entry into a SimpleImmutableEntry. That allocates per entry, while the read-only view already gives unmodifiable entries. I'll leave a comment in entrySet() explaining why toMap() is used.

The test should build a two-entry map from Map.of. It should assert that setValue throws UnsupportedOperationException on every entry, and then check that toMap() still equals the original contents, so a silent write-through would be caught as well.